The game test host makes every MediaPlayer clip pretend to be a one-second track, regardless of what the game actually loads. The tests should stop depending on this blanket fake audio, so that they exercise the game's own sound handling instead.

Right now `start()` in `GameHost` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns a 1000 ms `MediaInfo` for every data source. It does this before building `GameActivity`. That is a process-wide static hook. It hides how the game behaves when a clip has no registered media info, and it may outlive the test that set it. I want to drop the provider call, its comment, and the now-unused `ShadowMediaPlayer` import. The rest of `start()` stays the same: it builds the activity, fetches it, and finds the game view.

The risk is what Robolectric's MediaPlayer does when no info exists for a data source. It probably reports an error or throws during prepare. So I still need to check that the game's sound path tolerates that, or that any test which really needs a playing clip registers its own media info. A test should pin down that `start()` still brings the activity up with its surface, and that a game session runs through its sound cues without crashing or stalling.